When a rep sends a chat message asking the user to fill in a template, the message shows up as ordinary text. Nothing in the chat lets the user act on it. They have to go and find the right template category on their own. Wanted: another person's template-request message in the chat offers a way to fill in the requested template in place, which opens that template. The user's own messages, and messages that are not requests, offer nothing. This matters because request-and-submit is how reps collect checklists, and it should take one tap.

The text-message view holder binds the body, the translation and the reply-to block from the message's JSON attributes. Others' messages are translated, and the user's own can be deleted. It never looks at an "action" attribute, so a message carrying "action": "requestTemplate" and a "templateId" looks like any other message. The chat already knows how to open a requested template: posting an OpenEvent on BusProvider, with extras holding "action" and "templateId", starts TemplatesActivity with that category. The existing test drives it exactly that way. So the only thing missing is a way for the user to fire that event from the message itself.

I'll give the row a button, template_request_btn, in the item layout. It is visible only when the message is not mine and the action equals "requestTemplate"; otherwise it is gone. Visibility has to be set on every bind, in both directions, because rows are recycled. Clicking it builds the same Bundle and posts the same OpenEvent. I would rather reuse that than start TemplatesActivity from the holder, because the chat keeps a single place that resolves template ids into categories. A missing templateId is passed on as an empty string by optString, and the code that handles the event probably needs a check on how it treats that. I'll also extend the class comment to describe the new behaviour.

The test should put a request message from another user into the channel and click that row's button. It then checks that the started intent carries the requested category id, here "tc3". It should go on to fill in and submit the template, and confirm that the submission message appears in the chat and that a templateSubmissions record is stored.